After logging in, the account line and the saved player data still carry the previously stored account, not the one just entered. Guild members' rank shows their power instead of their place in the guild. Guild messages don't carry the sender's guild role. All three should be correct.

On a successful login the controller reads the character and calls saveCredentials on the login screen, but nothing refreshes MainGame.session. So session.profile, which drives the account line and the player data's save, keeps whatever it held before. I'll call session.reload() right after the credentials are saved so both pick up the account just stored. The test should log in, check that profile.getName() is the new account, trigger the save through action 3001, and confirm the stored account pref still holds it. The guild-member read assigns a single readInt to both rank and requirement, so rank is really the power.

The protocol now sends a separate int rank before the power, so I'll read the two ints separately. For GUILD_MESSAGE a byte with the sender's role now comes after the mode and before the name, and I'll read it into entry.rank. If the read order is wrong, every later field shifts. The member row label should say rank, not power. Tests should check that the second member's rank is 2 with its power above 2, that the leader's invite carries role 0, and that a member's chat carries role 2.